In the IM conversation list, a conversation whose last message is a picture, a voice note or any other non-text message shows an empty preview line, as if nothing had been said. Such rows should say what kind of message came last: picture, voice, or a generic message. That way users can tell there is something to read. Text previews and conversations with no messages stay as they are.

Right now EaseConversationAdapter shows the last message's text in messageView, passed through EaseSmileUtils.getSmiledText, only when getLastMessage() is non-null and its body is an EMTextMessageBody. Every other case, including no last message at all, gets an empty string. Since the private chat now sends pictures, voice notes and custom gift messages, many rows end up with a blank preview. The cause is one combined condition that treats "no message" and "not a text" the same way.

I'll split that condition. A null last message still gives an empty string, and a text body still gives the smiled text. For other messages I'll check getType(): IMAGE shows "[图片]", VOICE shows "[语音]", and anything else, such as custom gift messages, falls back to "[消息]". Checking the type is simpler than matching each body class, and the fallback covers kinds added later. The class comment needs updating to match. A test should check each row type's preview: a text, a picture, a voice note, a custom message, and an empty conversation.